The ad adapters still take the old placement configuration type and report clicks through several helpers with different names. FacebookInterstitial should accept the slot type that the other adapters now use and report clicks through the shared event reporter's common click entry point. This keeps the adapters consistent and lets the module compile.

FacebookInterstitial takes a PlacementConfig in its constructor. In onAdClicked it calls AdEventReporter.getInstance().reportClick with the context, "2", the placement id, the AdClickHandler.isAllowed(config, 2) result, the integer 2 and the raw ad. The rest of the module is moving to AdSlot as the configuration type. Clicks are being routed through AdEventReporter.handleAction, the same call the native Facebook adapter and the AppLovin click listener now use. If this adapter keeps the old type and method name, it drifts from the others and probably stops building once PlacementConfig is gone.

So I change the constructor parameter to AdSlot and swap reportClick for handleAction. The arguments stay the same, including the "2" network tag and the type value 2 that separates interstitials from native ads, which pass 1. I should check that AdClickHandler.isAllowed accepts an AdSlot and that every caller building FacebookInterstitial now passes one. A test should confirm that a click on an InterstitialAd reaches handleAction with these values, and that a click on any other kind of ad returns early without reporting.